The shelf tests in QmBookShelfTest carry "job 4:" prefixes in their comments. The tag is an internal work-tracking label and means nothing to someone reading the tests later. Strip it so each comment only says what its test checks. Test behaviour, names and assertions stay as they are.

Three test comments start with "job 4:": the ones on emptyShelfFallsBackToTheTopBook, shelvedBookResumesInTheReader and shelvedBookShowsTheChapterRead. After the prefix, each comment already reads as a complete statement of the behaviour under test. For example, an empty shelf shows the leaderboard's top book tagged as a recommendation, and a book read in the reader is listed at the chapter read. So the fix is to drop the prefix and keep the wording. I could rewrite the comments, but they are accurate, so I leave their text alone.

Only the comments change. The test methods, the shelve helper and the assertions stay untouched, so nothing new needs testing and the suite should behave exactly as before. The same tag probably appears in other test files too, and those should get the same cleanup so the convention is consistent. I'd grep for "job 4" across the project to find them.